In ESCPOSImage, the code that scales an image to a target width (width of 4 or more) branches on whether the original is wider or narrower than the target. Both branches compute exactly the same proportional height. The duplication misleads readers into thinking downscaling and upscaling differ. I want that redundancy gone, with each path's behaviour left exactly as it is.

In two places in ESCPOSImage, a target width of 4 or more triggers a proportional height calculation. Both places guard it with a test of whether orgwidth is greater than width. Either way, both branches set imgSize to orgheight*width/orgwidth. The comments in the first place give two worked examples, 1000x600 to 240 and 200x100 to 200, as if the cases differ. Nothing in either branch makes them differ. The condition is dead weight, and it suggests special upscaling or downscaling logic that is not there.

I'll collapse each conditional into a single assignment and merge the two example comments into one, so the 1000x600 and 200x100 cases stay documented. I'm not adding real upscale handling, because that would change output and goes beyond a cleanup. The integer arithmetic and the order of operations must stay identical, so truncation is unchanged. A test should check that imgSize matches the old formula for a wider source and for a narrower source, using the examples in the comment.